In ServiceStub's onTransact, the parameters are named i, parcel, parcel2 and i2, so it is hard to tell which is the transaction code, the incoming data, the reply and the flags. Readers have to lean on the comments to follow the dispatch logic. The method should read with conventional Binder parameter names, with its behavior left exactly as it is.

Right now onTransact checks whether the first int is 1, which is registerCallback. If it is not, it checks for 1598968902, writes the IUnusedAppRestrictionsBackportService descriptor into the second parcel and returns true. Any other code goes to super.onTransact. For code 1 it calls enforceInterface on the first parcel, reads a strong binder, wraps it with UnusedAppRestrictionsCallback.CallbackStub.asInterface and passes the result to registerCallback. The logic works, but the names i, parcel, parcel2 and i2 say nothing about their roles. Mixing up parcel and parcel2 here would mean enforcing the interface on the reply or writing the descriptor into the request.

I am renaming the parameters to code, data, reply and flags, the names Binder itself uses, and updating every use inside the method, including the forwarding call to super. This is a rename only. I am not restructuring the nested if into a switch, because keeping the control flow the same makes it easy to check that behavior is unchanged. Parameter names are not part of the override signature, so callers and subclasses need no changes. The comments already describe the roles and stay as they are. A test only needs to confirm that both transaction codes and the fallthrough behave the same as before.